The preferences singleton is imported from several different packages (app.store, config, app.preferences), and its SharedPreferences field is named sharedPrefs in some places and prefs in others. The "draw same" actions and their neighbours should use one AppPreferences location and one field name so the code stays consistent and compiles against a single class.

DrawSameAction writes pref_draw_same to true before handing off, to TopicViewActivity.handleDrawSame in one branch and to PlazaFragment.checkDrawPermission in the default branch. It gets there through app.store.AppPreferences and its sharedPrefs field. Other callers reach the same singleton under other names: BaseActivity imports config.AppPreferences and uses prefs, and SaveCreationTask imports app.preferences.AppPreferences and uses recordsSetting. I am settling on app.prefs.AppPreferences with one field, preferences. Adding aliases to the old packages would keep the split alive, so I am not doing that. This file only needs a new import and the field renamed in both branches. The write still comes before the handoff, so the flag is stored even if the next call throws.

The other callers have to move in the same step, or the build breaks. That means DrawSameUserHomeAction, InvitePromptAction, MultiActionListener, BaseActivity, UiUpdateTask2 and SaveCreationTask. The DAO calls on database, such as count2, getCreationsPage and insertAll, have to match the renamed DAO methods. A test should pin down that confirming on either branch stores pref_draw_same as true under the same key as before.